The ClassSectionAdapter has a few spots that read badly and mislead the next reader. The parsed instructor rating sits in a variable called `reduce`. The failure callback for fetching a class description is called `deleteDescription`, even though it only collapses the row. A TextView lookup uses an unchecked cast rather than the typed lookup. The card background is set by parsing the string "white" at runtime. I'd like these cleaned up so the code says what it does, with no change to behavior. This should land alongside similar tidying in the other adapters.

Right now the row binding parses `currentClassSection.instructorRating` into a local named `reduce`. That value is compared against 65 and 46 to pick circle_open, circle_waitlist or circle_closed. The name gives no hint that it is a rating, and the comment above it already talks about "rating bands". Renaming it to `rating` makes the thresholds read naturally. The comparisons and drawables stay exactly as they are. The parse still throws NumberFormatException on non-numeric input, and only empty strings are skipped, so that behavior is unchanged.

In the expand-click path, the lambda passed as `onFailure` to `makeRequestToGetAdditionalClassInfo` runs `setDisplayOfClassDescription` on the IO thread. According to its own comment, it clears the display flag so the row collapses and the spinner hides. Calling it `deleteDescription` suggests data is removed, and it isn't. `collapseDescription` matches what happens. Both the declaration and the named argument at the call site have to change together.

In `bind`, the scroller's touch listener does `findViewById(...) as TextView`. Using `findViewById<TextView>` does the same lookup without the separate cast and matches how the rest of this adapter looks up views. If the id is missing, the result is null in both forms. The old cast to non-null TextView would throw there, and with the typed version the crash moves to the `.height` access instead, so this is an equivalent edge case. The card background goes from `Color.parseColor("white")` to `Color.WHITE`. That skips a string parse on every bind, and I expect the same opaque white value. I'd still confirm parseColor maps "white" to the same int.

Other files get the same treatment in this pass. TimelineAdapter drops its `contextToUse`, `widthToDivide` and `heightToUse` aliases in favor of the constructor properties. It renames `listOfClassSectionsToDisplay` to `savedClassesToDisplay`, so SavedClassFragment's assignment must follow. It also replaces the literal 0 card color with Color.TRANSPARENT, which needs the Color import. SavedClassAdapter loses a redundant cast and the `shouldShowBell` indirection. ChooseClassModel fixes the `currentSubodmain` typo. The SharedPreferences key string interpolates the value rather than the name, so stored keys don't change. MultipleSchedulesAdapter drops a setter that only assigned the field. I'll grep for any remaining references to the renamed members.

There is no logic change, so a test's job is to pin down behavior that must not move. The rating bands should hold: "70" gives circle_open, "50" gives circle_waitlist, "30" gives circle_closed, and the boundaries at 65 and 46 fall on the higher band. A failed description fetch should still clear the display flag. The card background should resolve to white.